The auto-login test repeats the same chain of calls three times to get from the welcome screen to whatever screen it opens next. It also steps the welcome screen forward in a way that probably no longer matches how it moves on, which is by waiting on the main thread. The test should advance the welcome screen by letting that time pass, and it should read clearly, so that it keeps checking whether auto-login lands on the tabs or on the login screen with the correct error toast.

Right now `autoLoginOpensTheTabsOrTheLoginScreenWithTheError` opens `WelcomeActivity`, runs it through `Screens.follow(..., 1)`, then passes the result to `Screens.next`, and it writes that chain out three times. I'm not sure what `follow` does inside. Probably it simulates one step of the welcome flow. The welcome screen's next step seems to be driven by work posted to the main looper, so the dependable way to reach it is to advance Robolectric's main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then ask `Screens.next` for the activity it started. I still need to confirm that one second covers the delay the activity actually uses.

I'll move this into a small private helper that returns the started `Activity`, so the three scenarios read the same way: a valid sign-in goes to `BaseActivity`, a wrong password goes to `LoginActivity` with "账号或密码错误", and a 500 from `wap/userLogin.action` goes to `LoginActivity` with "服务器异常". The assertions themselves stay as they are. I need to check that `Activity`, `Looper`, `Duration` and the static `shadowOf` are imported in this test class, and whether `Screens.follow` is still used anywhere else afterwards.